Every label, group and composite that CompositeFactory builds creates a brand-new white Color, and nothing ever disposes it. On screens that build many widgets, the app keeps allocating native colour handles, which leak for as long as the display lives. The widgets should keep the same white background without leaking any resources.

Right now the label factory method, getGroup and getComposite each call new Color( parent.getDisplay(), 255, 255, 255 ) and pass the result to setBackground. In SWT, a Color made with new owns an operating-system resource that has to be disposed explicitly. Nothing here disposes it, and the widget does not take ownership of a colour passed to setBackground. So every call leaks one handle. I could dispose the colour when the widget is disposed, or keep one shared static Color. But the display already supplies a shared white through getSystemColor( SWT.COLOR_WHITE ). That colour belongs to the Display and must not be disposed by callers, so it fits exactly and needs no cleanup code. It means one new import of SWT.

The comment about nested parts sharing one colour still holds, and more literally now. The system white should also be pure 255,255,255, so the look should not change. Other places in the project that create colours the same way probably still need a look, and so does any caller that disposes the background colour it gets back from these widgets, since disposing a system colour is wrong. A test should check that the background of each returned widget equals the display's system white, and that repeated calls return the identical Color instance.